Shared-preference access is split across helpers with different names: SharedPrefsUtil in some places and PreferenceUtils in others. Callers such as DeviceLogReporter, the settings screen, the client device helpers and the notification code all do the same thing through different entry points. The preference calls should go through one consistently named helper, so that new code has one obvious place to use.

In this class, getRouterMac reads a cached MAC from SharedPrefsUtil under MAC_ADDRESS_KEY and upper-cases it if it is non-empty. Otherwise it asks WifiUtil.getMacAddress, upper-cases the result and writes it back through SharedPrefsUtil.putString. The behaviour is fine. The problem is that the preference helper has several names across the codebase, and other callers like DefaultOnReportListener use PreferenceUtils for the same kind of MAC caching. I am settling every caller on PreferenceUtil. That means this file's import and its two call sites switch over with the same arguments, and the cache-then-device logic stays as it is.

The class has to expose the same method set the callers use today. That includes getString and putString, and also the odd getString3 and putString2 that NotificationPrefs calls. The reasons for those suffixed variants are unclear, and their behaviour should probably be checked so it is kept and not merged by accident. Every remaining reference to SharedPrefsUtil or PreferenceUtils needs a search to be sure nothing still compiles against an old name. A test should pin down that a cached MAC comes back upper-cased, and that an empty cache falls through to the device value and stores it under the same key.